The dismiss listener for the scanner's dialogs is hard to follow. It calls helpers through opaque names like aa_2.b, t0_2.d and apply. A reader cannot tell that dismissing the filter dialog cancels a running job, or that dismissing the history sheet clears the unfinished-document flag and pages. Make these calls say what they do, and keep the behavior the same.

In the filter case, the listener casts obj to t0_2, resets FilterActivity.counter to 0, calls thread.d(null) and then invokes the supplier. The d(null) call is really a job cancellation, so I'm typing the object as kotlinx.coroutines.Job and calling cancel with a null CancellationException. The explicit cast on null is not needed for Java to choose an overload of cancel, since null resolves to the most specific one; it only spells out the parameter type. The existing comment names thread.d(null), so I'm updating it to match. The order stays the same: counter reset, cancel, then supplier. A test should pin down that the job ends up cancelled and that the supplier still runs exactly once after the counter is zero.

In the history case, when isFromCancel.element is false, the listener calls aa_2.b(xg_2.G(), false), then apply(-5, null) on the item view model, then clears ActionHolder.entries. I'm switching these to PrefsUtils.setUnfinishedFlag and clearPages. The arguments stay exactly as they are, and so does the branch taken when the sheet was dismissed via cancel. These only work if PrefsUtils and the view model really expose those names. Every other caller of aa_2.b and apply probably needs the same rename, so I still need to check them. A test should assert that a non-cancel dismissal clears the flag, calls clearPages with -5, and empties entries, and that a cancel-originated dismissal touches none of them.